The generated instance-set classes such as I_INSSetImpl pack each method onto a single line. This is hard to read and differs from how the rest of the codebase is formatted. I want these methods laid out in the usual multi-line style, one statement per line, with no change in behavior.

I_INSSetImpl currently has its comparator constructor plus nullElement, emptySet, the comparator overload of emptySet, and elements, each written as a one-line body. It extends InstanceSet. The logic is trivial. nullElement returns I_INSImpl.EMPTY_I_INS, the emptySet variants construct fresh I_INSSetImpl instances, and elements wraps toArray in Arrays.asList. The only problem is layout. Braces and bodies are crammed together, so the file reads differently from normally formatted Java, and a line-oriented diff on one member is noisier than it needs to be.

I'll expand each member so the opening brace closes its signature line, the statement sits on its own indented line, and a blank line separates members. The same expansion applies to the sibling set classes, for example C_CSetImpl and the @Override-annotated ones like FileSetImpl and PortSetImpl. Where @Override exists, it moves onto its own line. In this file, I won't add @Override and I won't alter any signature, return value, or call, so behavior stays identical. Tests need nothing new. Existing ones should pass unchanged, and the project should still compile.